The menu screen checks server responses against a bare status string ("10001") and sends a bare number (1) as the news request's operation type. These magic literals are duplicated across activities and are easy to get wrong. The menu screen should use the project's shared named values, matching the other screens.

In MenuActivity, executeNewsTask builds TaskParams with "opttype" set to the literal 1. onNewsTaskSuccess treats a status equal to "10001" as success. On success it stores the feedback under "notice" and calls startNotice. Status strings are also hard-coded in the account, login, forget, register and diary-detail screens. Those screens are moving to shared names in DiaryConfig and DiaryConstants, so this screen should follow. Otherwise one screen keeps its own copy of the protocol values, and a change on the server side would be missed here.

I reference DiaryConfig.OPT_TYPE_NOTICE for the opttype and DiaryConfig.REQUEST_SUC_ONE for the status check, and add the DiaryConfig import. I do not reuse DiaryConstants.DIARY_NEW, even though it probably has the same numeric value. That name is about diary operations, and this request is a notice fetch. A separate notice name keeps the meaning clear. I still need to check that the values match: OPT_TYPE_NOTICE must equal 1 and REQUEST_SUC_ONE must be "10001". Behaviour should not change. A test should confirm that a "10001" response still stores the notice and opens it, and that any other status goes to the else branch.